Asking for the plugin version of a device whose controlType marks it as an H5 plugin (appType 5) returns a version record, even though the cloud keeps no native plugin version for H5 plugins. It should come back with no data, so callers do not act on a bogus version.

Today getPluginVersionInfo looks up the plugin version from deviceTypeId and deviceSubtypeId. With type 8 and subtype 23 the test expects main version "2". The lookup seems to pay no attention to controlType, so an H5 device gets the same answer as a native one. The comment in the test says the cloud has no version for appType 5. I should still check how the cloud stub stores versions per appType, and how controlType "3" maps to appType 5. That mapping is probably why the lookup matches the wrong record.

I'd rather have the query carry the right appType than add a special case in the biz that returns early. That way the outcome comes from what the cloud actually holds. The test keeps the native case returning "2". It then sets controlType to "3" on the same device and asserts the result's data is null. That pins down both branches against one device.